The order review presenter in the user component does not build. Its RxJava imports point to packages that do not exist, and it calls a Base64 helper by a name that probably does not match the utility. Submitting an order review with photos needs this screen to compile again.

UserOrderReviewPresenter imports SchedulerProvider from androidschedulers, Observable from reactive and Schedulers from schedulers. None of these are real RxJava package paths, so the file cannot resolve them. The image step compresses each picture with Luban (maxSize 300L, ignoreBy 300L) and then calls Base64Utils.fileToBase64. That helper name is probably not what Base64Utils exposes. I still need to check the utility, but toBase64 looks like the right call.

I'll point the imports at io.reactivex. I'll use import aliases so that SchedulerProvider and Observable stay the names used in the body. Flowable is imported as Observable, so every operator and factory the presenter calls must exist on Flowable. I need to check what the contract and callers expect back from these streams. The upload still blocks on CommonApi.uploadImage(...).blockingFirst(), and I am not changing that flow. A test should confirm the module compiles, and that a picked image is compressed, Base64-encoded and passed to uploadImage before the evaluation is submitted.